In the offline exercise results screen, a student's chosen option letter only appears if it is the first option. If they picked any later option, the displayed answer stays "null". The screen should show the letter of whichever option the student's answer matches, so results are correct.

The loop builds each option and sets the displayed student answer on ee. When the first option does not match, the else branch stores the literal string "null". For a later option that matches, the branch keeps any non-null existing value. "null" is a non-null string, so the matching letter never replaces it. The displayed answer is therefore decided entirely by the first option. The cause is that the placeholder "null" and a real letter look the same to that check.

The smallest fix is in the matching branch: keep the current value only when it is non-null and not equal to "null". Otherwise use the option's letter, or "" if the letter is null. A real letter that is already set still wins, so the first matching option decides. Going back to Java null in the else branch would also work, but later code probably expects the "null" text when nothing matches, so I leave that path alone.

A letter that happens to be the text "null" is an odd edge case and would be overwritten. Tests should cover:
- a match on the second or third option showing that option's letter;
- a match on the first option still showing its letter;
- no match staying "null";
- two matching options showing the first one's letter.